The product sort comparator is hard to read. Its compare method takes parameters named obj and obj2 and uses working doubles named d and d2, so it takes effort to tell which product each value belongs to, especially in the descending branch where the arguments are deliberately swapped. I want these names to say what they hold, matching the clearer parameter names being used in other callbacks across the app. Sorting must behave exactly as it does today: the same ordering for price ascending, name, and price descending, with unpriced products still placed last.

Today compare switches on kind. Case 0 sorts by currentPrice ascending and treats a missing price as Double.MAX_VALUE, so unpriced products come last. Case 1 compares names after ProductSearch.normalize. The default case sorts descending by swapping the arguments into product2 and product3 and treating a missing price as 0. None of this is wrong. The trouble is that obj, obj2, d and d2 say nothing. In case 0, d is the second product's price with its MAX_VALUE fallback, and in the default case d2 is the value compared second. A reader has to trace each one back to find out what it is.

I am only renaming. The parameters become left and right. In case 0, d becomes secondValue, to go with first and secondPrice. In the default case, d2 becomes rightValue, because it takes its value from the existing local rightPrice. I am keeping the argument swap and the existing comments that explain it, since those comments already describe the descending trick well. I am not rewriting the branches into a clearer structure, because that would risk changing how nulls and ties order. The other callbacks getting the same treatment, such as onSuccess, onChanged and the invoke and invokeSuspend methods, are separate renames and do not depend on this one.

Java parameter names are not part of the Comparator contract, so callers need no change. A test should fix the current ordering for every kind. For kind 0, priced products sort ascending and a null price sorts after all priced ones. For kind 1, names that differ only in ways normalize removes should compare equal. For the default kind, products sort by descending price and a null price still sorts last.